The chat screen is missing two pieces of behaviour that it needs in order to work. First, the action-bar back button has no handler. It should show the close-chat dialog while a chat is running (service object 0) and simply leave the screen otherwise. Second, the screen needs a receiver for chat broadcasts keyed by a "type" extra. "show_message" refreshes the message list. "close_chat" tells the user the chat has ended and opens the evaluation screen, but only when an evaluation is actually due and none is already open. Any unknown type is logged rather than crashing.

The activity already has the pieces these handlers rely on: `creatCloseView()` for the close dialog, the `adapter` backing the message list, `showToast`, and `finish()`. `LIVChaterData` provides the service object, message id, evaluate and sent-message flags, and `ChatData` reports whether the evaluation screen is showing. What is missing is a back listener and a broadcast receiver that call into these. The wiring probably constructs both with the activity instance, but that still needs a look. I will define both as static nested classes that hold an explicit reference to the activity. This matches how the receiver service is getting its binder as a proper nested class that takes the service in its constructor.

For the receiver I switch on the "type" string. A missing extra would make a string switch throw, so I map null to "" and let it fall to the default branch, which logs. "evaluate_chat" is a deliberate no-op. "close_chat" must not open evaluation blindly. It requires all four conditions: the chat is not yet evaluated, the message id is non-empty, a message has been sent, and `ChatData` does not already show the evaluation activity. Only then does it show the toast and start `EvaluateActivity` with type 202, so repeated close broadcasts do not stack evaluation screens. The file also needs the `BroadcastReceiver` import.

Alongside this, the receiver service gains its nested `ServiceBinder`, and the test that reaches it through reflection refers to it by its nested name. Tests should pin down the following. Back with service object 0 opens the close dialog, and any other value finishes. A broadcast without a type does not throw. "show_message" notifies the adapter. "close_chat" launches evaluation with type 202 only when every condition holds, and does nothing when the evaluation screen is already open.